The NotifiedComment insertion adapter in the DAO layer is hard to read and review. Its base class, database type, statement type and methods all carry short, unclear names, so it is not obvious which value is bound as a number, which as text and which as NULL. I want it written against the standard Room and SupportSQLite names, like the sibling adapters being converted alongside it. The SQL, the column order and the binding behaviour must stay exactly as they are. Anyone maintaining the schema should be able to check each placeholder against its column just by reading the class.

Right now the adapter extends j_2<NotifiedComment> and takes an x in its constructor, which it hands to super. It overrides c() to return the INSERT OR REPLACE statement for the NotifiedComment table. That statement has eighteen placeholders, and the first is wrapped in nullif(?, 0), so an id of 0 is stored as NULL and a fresh key is generated. It also overrides a(h_2, NotifiedComment) to fill them. Numeric fields and String fields both go through a single overloaded a(int, ...). Six String fields (headerThumb, title, content, commentContent, at, refContent) are checked for null and sent to j(int) instead.

Nothing is functionally broken. The trouble is that the names carry no meaning. Because a(int, ...) is overloaded, a reader has to work out each getter's return type just to tell a long bind from a string bind. And nothing in the code says that j means "bind NULL". That makes column-by-column review of an eighteen-field statement slow and error-prone.

The role of each piece is clear from how it is used. The base class supplies an insert query and a per-row bind, the constructor argument is the database, and the statement exposes long, string and null binds. So I am mapping them onto EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindLong, bindString and bindNull. I prefer this to leaving the names alone and adding comments. The explicit method names make the type of every bind visible at the call site, and they match what the update adapter and the WorkInfo and MMessage adapters use in the same package.

The edge cases come from overload resolution. Every call that used to pick the long overload must become bindLong, and every String call must become bindString. The getters' return types decide which is which, and I need to recheck that for the fields 1–3, 7–11 and 15–18. Integer-returning getters widen to long implicitly, so bindLong accepts them without casts. The null checks and their positions stay exactly as they are. The SQL text is untouched, so the nullif(?, 0) handling of an unset id and the replace-on-conflict behaviour carry over unchanged.

The @Override annotations on createQuery and bind only compile if the new base class declares those abstract methods with these signatures. The compiler will confirm that. The NotifiedComment DAO implementation that constructs this adapter probably passes its database object, and it needs to be typed as RoomDatabase. Any place that calls into the adapter also has to line up with the new base class. The update adapter for the same entity is being converted in step, and the two bind methods should stay mirror images of each other.

A test should insert a NotifiedComment with id 0 and several null String fields. It should then assert that the row gets a generated id and that those columns read back as NULL. It should also insert a second object with an existing id and assert that the row is replaced rather than rejected. Finally, it should read back every numeric column and confirm each value lands in the right column, which pins the placeholder order down.